The storage vendor utilities, starting with the Fusion 8x one, report parser and critical exceptions using bare numeric codes such as 1001, 1002, 3, 6, 2 and 7. Nothing at the call site says which component or operation a number means, and the same meanings are repeated by hand across the Fusion, Dell ME4, INFINI and other vendor utilities. Replace these literals with shared, named identifiers for each component or operation so the code reads clearly and stays consistent across vendors. Error reporting must not change: every failure keeps the code it reports today.

Right now every catch block in the Fusion 8x utility passes a raw int to exception.addParserException or exception.addCriticalException. Authentication failures and session-token errors use 1001. The array-details and device-level parsing also use 1001. Node parsing uses 3, host parsing 6, port parsing 2 and disk parsing 7, and the two per-object collection loops near the end use 1002. The integer is the only record of which component failed, and a reader has to already know the numbering to tell what a catch block is reporting.

The cause is plain duplication of magic numbers. The same mapping (1001 for the device, 3 for node, 11 for volume group, and so on) is spread across many vendor classes. The sibling Fusion utility, DellME4ApiUtil and INFINIStorageUtil all hard-code it as well. A typo in any one of them would quietly file an error under the wrong component, and nothing would catch it. I'm moving every call site onto named constants in StorageAPIConstants, such as DEVICE_COMPONENT, NODE_COMPONENT, HOST_COMPONENT, PORT_COMPONENT, DISK_COMPONENT and MONITOR_OPERATION. The other vendor utilities will use the same names, so the mapping is defined once.

I'm keeping plain int constants rather than an enum. The exception methods take an int today, and changing their signature would ripple through every vendor utility and whatever reads the stored codes. Constants make this a pure readability change with no behaviour change. One spot needs care: the two collection loops use 1002, not 1001. They report the monitoring operation rather than the device, so they have to map to MONITOR_OPERATION and must not be folded into DEVICE_COMPONENT.

Each constant must hold exactly the number it replaces. Anything that keys on the code, such as result grouping or UI messages, probably depends on those values and would silently shift otherwise. I need to confirm that StorageAPIConstants defines every name I use with the matching value, adding any that are missing. This file probably also needs the import that the sibling Fusion utility is getting. The remaining vendor utilities need the same sweep, and after it I should search for leftover literal codes in addParserException and addCriticalException calls.

A test should pin the constant values to the old numbers: DEVICE_COMPONENT to 1001, MONITOR_OPERATION to 1002, NODE_COMPONENT to 3, HOST_COMPONENT to 6, PORT_COMPONENT to 2 and DISK_COMPONENT to 7. It should also check that a token-less login response still records a critical exception under the device code with the Authentication_Failed message and returns null.